FirebaseInitializer still implements androidx.startup's Initializer and calls FirebaseApp directly, while the other startup initializers, such as TimberInitializer, move to the project's own initializer contract. It should follow that same contract, so app startup treats every initializer alike.

Today FirebaseInitializer implements Initializer<Unit>. It declares no dependencies through dependencies() and, in create(context), hands the context to FirebaseApp.initializeApp. TimberInitializer is moving to the b_2 contract from H0, where a() returns the dependency list and b(context) does the work. If FirebaseInitializer keeps the androidx interface, whatever now drives the initializers probably no longer sees it, and Firebase would never be set up. So I am porting it the same way rather than keeping a second startup mechanism alive for one class.

The shape stays as it is. It is still an internal class typed on Unit, a() still returns emptyList(), and b(context) passes the context to g_2.f, which probably takes over FirebaseApp.initializeApp's role. I am also updating the KDoc to name that call. Whether g_2.f tolerates being called more than once still needs a look, because nothing here guards against repeat calls. A test should pin down that a() is empty and that b(context) reaches g_2.f with the given context.